Across the result panels, each view-binding callback names its lookup parameter `t`. The single letter tells a reader nothing, and it is easy to confuse with the listener variables and fields nearby, especially in long binding methods like the right-result panel's. The parameter in these `onViewChanged(HasViews ...)` callbacks should get a name that says what it is for: the object views are looked up from. The rename should be applied the same way in every result panel. Behaviour must not change: the same ids bound to the same fields, the same null-guarded listeners.

Today `onViewChanged(HasViews t)` in this right-result panel uses `t` only for `internalFindViewById` calls. Each call resolves an `R.id` into a field: `container_right`, `layout_result_right`, the simple-info and skip-guide views, the main content and TTS texts, the detail-content block, `button_favorite` from `button_favorite_right`, `button_report_error` from `button_report_error_right`, the navigator, the next button and its text and icon, and `bubble_today_count`. A local `skipButton` comes from `button_skip_simple_right` because only its click listener needs it. After that the method attaches listeners, each inside a null check.

Nothing is broken. The problem is readability. `t` does not say that the parameter is a view source. The method has about twenty lookups, so a descriptive name repeated on every line makes the binding easier to scan. The other result panels (talk, header, wrong, learn-level, other-words) have the same callback with the same `t`, so I'll rename the parameter to `finder` in all of them at once. That keeps them consistent, because a rename in one file alone would leave the set uneven.

I considered naming it `hasViews` after its type, but `finder` says what the object does here: it finds views. Another option is to leave the name alone and add a comment. That doesn't help, because the name shows up on every line and a comment appears only once. This is a pure rename, so I'm leaving the odd tab alignment and the mix of `this.`-qualified and bare field assignments as they are. Reformatting them would add noise to a change that should be easy to review.

Edge cases are few, but I have to be thorough. Every use of `t` inside the method body must become `finder`, including the `skipButton` lookup. It is also worth checking that the listener bodies further down the method never use `t`. If one did and I missed it, the code would fail to compile, which is at least loud rather than silent. A field named `finder` in this class or its superclass `RightResultSub` would be shadowed by the parameter. Only the bare-name lookup calls would see that shadowing, and they all mean the parameter anyway. Still, I should confirm no such field exists, to avoid confusing readers. The ids stay untouched, including spellings that look wrong, such as `text_descrption` in the talk panel, whose comment warns that renaming the id in the layout alone breaks the lookup.

Beyond the listed panels, I should search the project for any other `onViewChanged(HasViews t)` implementations and rename them the same way. Callers pass the argument by position, so no call site changes. The interface declaration of `OnViewChangedListener` probably uses its own parameter name. That name doesn't bind implementations, but I'll take a look.

Because behaviour is unchanged, the key test is that it still compiles. If there are existing view or instrumentation tests that inflate these result layouts, they should still pass. They should check that each field is non-null when the layout has its id. They should also check that clicking the main content, favorite, report-error, next, and skip views still triggers the same handlers. And they should check that a layout missing one of these ids leaves that field null without throwing.